Two kisses that overlap on screen are sometimes not treated as colliding, because the overlap test ignores the first kiss's height on the vertical side. Also, debug mode is on, so shots fire continuously and symbols clear automatically. Normal collision behaviour is wanted for real use.

In the collision check, the result is (p1 && p2) || (p3 && p4). p1 and p2 ask whether the top-left corner of kiss1 lies strictly inside kiss2's bounds. p3 is meant to be the general horizontal-overlap test: kiss1's right edge is past kiss2's left edge and kiss1's left edge is before kiss2's right edge. But p4 is a copy of p2, so it still asks whether kiss1's top edge lies inside kiss2's vertical span. As a result, a kiss1 whose top sits above kiss2 while its lower part overlaps it never counts as a hit. I will make p4 mirror p3 by comparing kiss1.getY() + kiss1.getHeight() against kiss2.getY(). With that, p3 && p4 becomes a full rectangle-overlap test, and the p1/p2 branch only covers cases it already covers.

I also set debugMode back to false, so firing and symbol clearing go through the normal path. A test should check a kiss1 placed above kiss2 that overlaps it only partly (hit), rectangles that just touch at an edge (no hit, because the comparisons are strict), and rectangles that are clearly apart.